HostState builds its lazy dispatcher with its own inline lambda that wires a ServiceManager around a ContextService. The same setup should go through the project's shared lazy-initializer dispatch instead of a one-off copy. The result must stay deferred until first use and keep the application-context preference.

Right now the constructor hands LazyKt.lazy a lambda that reads this.context, prefers getApplicationContext() when it is non-null, falls back to the host context otherwise, and wraps the result in ServiceManager(new ContextService(app)). That logic lives only here, separate from the shared LambdaDispatcher path in action.search.loader. I am switching to new LambdaDispatcher(this, 14). I would rather reuse that existing initializer than keep a private variant in HostState or pull the code into a new helper. Afterwards HostState no longer needs the ContextService and ServiceManager imports. Context is still needed for the field.

The numeric selector 14 is not self-explanatory. I still need to confirm that this branch builds the same ServiceManager and keeps the null fallback from getApplicationContext(). It also receives `this` before the constructor finishes. That is probably fine, because lazy defers the call until the field is read after construction. A test should show that nothing is built at construction time, that the value is built once and reused, and that it uses the application context when one exists and the host context when it is null.